In LoginActivity's initView, two local variables have poor names: "oritation" is misspelled, and "is_change_account" uses snake_case, which does not follow Java conventions. The ask is to give them correctly spelled camelCase names so the code reads cleanly and matches the codebase style. Behavior must stay exactly the same.

In initView, the value from PreferenceUtils.getGravity goes into a local named "oritation". If it equals 0 or 1, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. Later, the boolean extra read from the intent under the key "is change account" goes into a local named "is_change_account", which is then put into the fragment's Bundle under the same key. Both names are local to the method, so renaming them to "orientation" and "isChangeAccount" changes nothing the compiler or any other class sees.

The one thing I must not touch is the string key "is change account". It is a contract with whoever starts this activity and with LoginFragment, which reads the argument, so renaming it would quietly break the change-account flow. I only rename identifiers and update every use inside the method. No test is needed beyond confirming that the file compiles and the login screen still opens with the same orientation and change-account behavior.